FragmentStore and the code around it call job, channel and flow members through single-letter names such as F, E, H, h, i and k. Reading what the store does means guessing what each call is. Readers want these calls to use descriptive names that match their meaning, with no change in behaviour.

Right now FragmentStore looks up the scope's job with `coroutineContext[w4.r_2.i]`. It registers its completion callback with `F(true, handler)`. It prepares the signal with `E(null)`, reads the signal's state through `w4.v0.h`, and finishes it with `H(Unit)`. None of these names says what it does. From how they are used, they probably mean the context key, invokeOnCompletion, initParentJob, the atomic state updater and complete. I am renaming at the declarations and at every call site. I am not wrapping the old names in helpers, because two names for the same member would leave the confusion in place.

The same renames reach SuspendCollector. There flow `h`/`i`/`j` become context/capacity/onBufferOverflow, and `u_2.b`/`u_2.n` become newCoroutineContext/withContext. `V` becomes start, `i` on the collector becomes emit, `k` on the channel becomes trySend, and `h` on z4.t_2 becomes exception. The test's `job.H` becomes complete. Other callers probably need the same edits, so I will compile the whole project to find them. Behaviour must stay the same. The check-lock-recheck in the update path still tests for `w4.k0_2`, and the finally still releases the mutex. The existing tests for completing the scope's job and for failing it should pass with only their `job.H` calls renamed to complete.